The help button field is named imgBtHelp in Adjustments and several other activities. The sibling fields are named imgBtnSettings and imgBtnShareAndFeedback, and the layout id is R.id.imgBtnHelp. The odd one out makes the code harder to search and easy to mistype. The field should be renamed to imgBtnHelp everywhere it appears, so the naming is consistent across activities. Behaviour must stay exactly the same.

In Adjustments the help button is declared as imgBtHelp next to imgBtnSettings and imgBtnShareAndFeedback. It is assigned from findViewById(R.id.imgBtnHelp), and its click listener starts HelpAndVideo. Later it is set to help_and_video_unselected and then help_and_video_button, in the same block that resets the settings and share icons and the add_or_reduce_water text. Only the field name is wrong. Grepping for imgBtn misses it, and it no longer matches the view id it is bound to.

I will rename the field to imgBtnHelp in the declaration, the findViewById assignment, the setOnClickListener call, and both setImageResource calls. I am not touching the listener body, the intent target or the drawables. Because the field is private, nothing outside the class can reference it, so the compiler catches any use I miss. The same inconsistency exists in TimerFeatures, EditTimerFeatures, EditZoneInfo, EditLocation, CopyZone and EditTimer, probably in other activities too. I will search the whole project for imgBtHelp and rename each one, so no file keeps the old form. There is no runtime change to test. A clean build plus a quick manual check that the help button still opens HelpAndVideo and shows its icon after the language refresh is enough.